The FTP test's helpers fire commands at the browser panel and type into its fields regardless of whether the panel is still busy with the previous command. This makes the test flaky. It should drive the panel the way a real user does, and only act once the target is enabled again.

Today `act` posts an ActionEvent onto the event queue with `invokeLater` immediately. `enter` sets the text field and synthesises an Enter key release inside `invokeAndWait`, also immediately. The panel probably disables itself while a command such as a connect or a listing is running. A real user could not click or type during that time, but the test can, so a command may land on a panel that is mid-operation. That produces races and intermittent failures.

I'll reuse the existing `waitFor` helper with an `isEnabled` predicate before dispatching. In `act`, the source is an Object, so I guard with an `instanceof java.awt.Component` check. Non-component sources keep the old immediate behaviour. `act` now has to declare `throws Exception`, so its callers probably need checking to confirm they already propagate it. I keep `invokeLater` rather than switching to `invokeAndWait`, because a modal dialog may follow and would block the wait. A test should pin down that consecutive commands run reliably without arbitrary sleeps.